The comment in the image-loaded handler of B2_sousuo misdescribes the tag it rebuilds. It says the tag joins a row and a column, but it is actually the item id. The comment should describe the tag correctly, so nobody chases a row/column collision that cannot happen.

The handler takes msg.arg1 and msg.arg2 as idHead and idTail and joins their String.valueOf forms into tag. It then looks up the BaImageView under the layout with id 1209 using findViewWithTag. The current comment says this tag is a row and a column joined with no separator, and warns that "1"+"12" and "11"+"2" collide. That is not what the two halves are. They are the item id split after its seventh digit, probably so it fits in the two int message arguments. Joined again, they give the adapter's num_iid tag.

The real pitfall is different. idTail goes through String.valueOf of an int, so a leading zero in the second part is lost. I am rewriting the comment to say this, and I keep the note that the image goes to whichever view findViewWithTag returns first. I am not changing any code here.

A few comments in other activities have similar wrong references, and I am fixing those alongside this one. Since nothing executable changes, there is no new behaviour for a test to pin down.